The games job tests repeat the same tap sequences almost everywhere. Several tests spell out, step by step, how to add the "Animaux" theme, close the games list's notice, open a game, launch it, or switch on one flashcards setting. When a tag or a step in that flow changes, every copy has to be found and edited, and the copies tend to drift apart. I want each of these flows written once and reused, with all tests keeping their current coverage and behaviour, so the tests stay short and say only what they check.

Right now `openGames(words)` begins with five inline steps that add the theme: tap "Button Add Theme", wait, type "Animaux", tap "AddUpdateThemeButton", wait. The tag tests repeat the same five steps, so I'm putting them on `Screen` as `addTheme(name)`, and `openGames` will call that. The flow is a shared UI step and not something specific to games, so `Screen` is the right home rather than a helper local to one test class.

Next is the games list. `play(game)`, `tooFewWords`, `reviewProgress`, `openCrossword`, `answerAccentsAndCase` and `matchWords` all open the games for some words, tap "OK" to close the notice, tap "<GAME> Game" and wait. Some of them then tap "Launch Game Button" and wait again. I'll split this into two layers. `openGame(game, words)` stops on the game's screen, which `tooFewWords` needs because it checks the toast and the missing launch button, and `reviewProgress` needs because it changes the word selection before launching. `play(game, words)` adds the launch on top of that. `play(game)` keeps its current signature and just forwards `WORDS`, because other test classes may call it. The new overload and `openGame` can be private since they are only used here.

I need to check one assumption. `tooFewWords`, `reviewProgress` and `play(game)` currently call the no-argument `openGames()`. After the change they go through `openGames(WORDS)`. That is only equivalent if `openGames()` delegates with `WORDS`, which is probably true, but I'll check it before relying on it. I also want to keep the exact order of taps and waits: "OK" and the game tap happen with no wait between them, and there is a single `waitIdle` after the game tap, the same as now. Changing where the settling happens could change what the screen shows when the next tap lands.

`openCrossword` uses `play("CROSSWORD", CROSSWORD_WORDS)` and keeps its assertion that "Exit Crossword" is shown, so a crossword that fails to start still fails there. `answerAccentsAndCase` and `matchWords` pass their own word arrays to `play` and keep their assertions unchanged.

The two flashcards tests share a sequence: tap "FLASHCARD Game", open "Flashcards settings", flip one option switch, validate, waiting between the steps except between the switch and validate. The only difference is the option name inside the switch tag, "FlashcardsOptionSwitch" + option + "_1_not_selected". So `flashcardsWith(screen, option)` takes a screen that is already on the games list. That lets `flashcardsTranslationFirst` keep using `openGames()` plus "OK", and `flashcardsAutomatic` keep using `GamesSpeechJobsTest.openSpeakingGames()`. `flashcardsAutomatic` still has to set up the service host between the settings step and the launch, so the helper must stop before "Launch Game Button".

This is only a test refactoring. The check is that every test in the class passes as before and asserts the same things. In particular, `tooFewWords` should still see the "Il faut au moins 10 mots pour ce jeu" toast and no launch button, and the crossword should still show its exit control. Alongside this, the tag tests move to `addTheme` and the shared `Screen.exec`, so whatever local `exec` they used before, and its `RuntimeEnvironment` import, can probably go from there.